In the office screen, the private method that clears an employee's notices older than the one-year cutoff is named as if it loads notices. Readers misjudge what the setup sequence does. Rename it to say it deletes old notices, with behaviour unchanged.

The method sits next to loadSalary and is called right after it in the setup path, before the to-do request parameters are built. Its own comment says it clears this employee's notices whose create_time is at or before the one-year-back cutoff. Nothing in it loads or shows notices, yet the name loadNotices suggests it does. Anyone reading the startup sequence would assume notices are being fetched, not deleted.

Because the method is private, the only caller is in this class, at the one call site after loadSalary. So a plain rename to deleteOldNotices and an update of that call is enough, with no wider API impact. I am keeping the body, the comments and the call order exactly as they are. The comment's note that each delete matches op_id alone, whatever the employee_id, describes a scope question that this rename does not touch. It still needs a separate look. No test needs to change. Existing behaviour around notice cleanup should stay identical, and a build will check that no stale references to the old name remain.